After the web view screen is recreated, for example on rotation or any other configuration change, it stops driving the page that is actually on screen. Title and URL handling goes to an unattached fragment. After recreation, the screen should keep working with the visible, restored web page.

Today onCreate builds a new VenusWebViewFragment every time and stores it in venusWebViewFragment. It only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment it was showing in R.id.container, but the activity keeps a reference to the fresh, never-added instance. Later calls, such as the one from onStart that relies on the fragment's rootView existing, probably land on a fragment with no view. The comment even admits this: the fragment is created anew but only added without saved state.

I could always replace the fragment on every onCreate. That would throw away the restored state and reload the page. Instead I'll look up the fragment already in R.id.container with findFragmentById. If it is a VenusWebViewFragment I use it, and otherwise I fall back to a new one. The existing savedInstanceState == null branch still adds the fragment with commitNow.

A test should load a URL, call recreate, and then check that the WebView found in the recreated activity still reports that URL as its last loaded one.